The ads component that pairs a DalvaVelFactory with a wrapped ad source accepts only a DelegatingAdSource, so other AdSourceWrapper implementations cannot be wrapped. It should accept any AdSourceWrapper, and its delegate should satisfy the interface's own contract, so loaders can read it as a plain property.

Today DelegatingAdsComponent takes a DelegatingAdSource, forwards AdSourceWrapper calls to it with `by delegate`, and adds its own public `delegate` property as a separate member. The loader reaches it through getDelegate() and getClock() and builds results with unclearly named single and emitter types. I am moving the loader and callback onto io.reactivex Single and SingleEmitter, and onto property access such as avatar.delegate and avatar.clock. For that, the component's parameter is widened to AdSourceWrapper, and `delegate` becomes an override.

The override matters because AdSourceWrapper probably declares `delegate` itself now; that still needs a look. If the component did not override it, `by delegate` would forward the property to the wrapped object's own delegate instead of returning the wrapped object. A test should pin that `component.delegate` is the exact instance passed in and that `config` is kept. It should also check that DalvaVelLoader.adSettings reads that same instance. Any caller that relied on the narrower DelegatingAdSource type should still compile, which I need to check.